The HTTP helper class is harder to read than it needs to be. Redirect handling compares response codes against bare numbers like 301 and 302. The value-extraction code skips a hard-coded 7 characters past a search marker. There are also leftover bits that do nothing: a pointless empty-string prefix on the Content-Length header, a stray exception-message call whose result is thrown away, and a variable reset that is overwritten on the next line. I want this tidied so the intent is obvious and future edits don't break the offsets. Behaviour must stay exactly the same.

Right now the POST path follows a redirect when `responseCode == 302`, and the GET path branches on 301 and 302. Both use literal numbers. `HttpURLConnection` already defines `HTTP_MOVED_PERM` (301) and `HTTP_MOVED_TEMP` (302). Comparing against those says "permanent" versus "temporary redirect" directly and keeps the comparisons numerically identical. I prefer them over a local constant because the connection class is the natural owner of these codes.

In the value-lookup method, after finding `value="` in `Input`, the code computes `start = iCode + 7`. The 7 is just the length of that marker. Writing `iexstr.length()` keeps the offset tied to the string, so it can't drift if the marker ever changes. It evaluates to the same 7 today. The `iCode = 0` just before `iexstr` is reassigned is dead, because `iCode` is overwritten by `indexOf` two lines later. The search string `idn + "=" + "\"" + ...` can be folded into `idn + "=\"" + ...` with the same result. Likewise, `"" + Integer.toString(...)` for Content-Length produces the same string without the empty prefix. The `e.getMessage()` inside the POST catch discards its return value and has no effect, so dropping it leaves the catch block behaving the same. Whether that block should handle or report errors is a separate question I'm not taking on here.

Every edit is meant to preserve behaviour. A test should pin that the POST path still follows a 302, that the GET path still follows both 301 and 302 (including relative `Location` values getting `SITE` prepended), and that extracting a `value="..."` attribute for a given `idn`/`searchtext` returns the same substring as before. Nothing outside this class should need to change, though callers are worth a quick look.